In PlanAnsicht, the menu setup methods copy the fields into local variables of the same name for no reason. setzeFenstermenueGraviert also uses a one-letter flag name. This makes the code harder to read. Tidy these spots without changing how the menus behave.

In initialisiereDateiMenue the method opens by declaring a local JMenu menue set to this.menue. In initialisiereFensterMenue it declares a local fenster set to this.fenster. Each local shadows the field with the same value. That is noise, and it could mislead a reader into thinking the method works on a different menu. Since they hold the same reference, dropping them and letting the plain names resolve to the fields behaves the same for every definiereEintrag call that follows. I should still look further down both methods to make sure nothing reassigns those locals. In setzeFenstermenueGraviert the inverted flag is called a. Renaming it to aktiv says what it means: the entries ueberlappend, uebereinander and nebeneinander are enabled exactly when not greyed out.

This is a pure readability cleanup, with no change in logic and no other files involved. A test would only need to pin down that calling setzeFenstermenueGraviert(true) disables the three window entries and setzeFenstermenueGraviert(false) enables them again. It should also check that both menus still get their entries.